Several Robolectric activity tests each carry their own private copy of a text-waiting helper. It idles the main looper with no time advance and stops after a fixed count of sleeps. The tests should share one waiting helper. It should let frames and short delays pass, so slow machines and delayed UI work still settle before assertions give up.

Right now ReadyTogetherListActivityTest and several sibling tests each define a private waitForTexts. It loops 100 times. Each round calls ShadowLooper.idleMainLooper() with no duration, checks Rooms.texts of the decor view, and sleeps 100 ms. Some copies differ: DailyGiftChargeActivityTest has a View overload as well. Because the looper never moves forward in time, posted delays, pager settling and layout passes that need a frame may never run, and the bound is a loop count rather than a time limit. The duplication also means any fix would have to be made in every file.

I'd put one top-level helper in the com.bridevo.circlef test package. It idles the main looper by 16 ms each round to stand in for a frame, sleeps briefly, and stops at a 10-second wall-clock deadline. It also offers value and boolean variants, with Activity and View overloads. Each test then drops its private copy, imports waitForTexts, and loses any View or ShadowLooper imports it no longer uses. Callers keep the same call shape. The existing assertions, such as the week row here and the dialog decor view in the daily gift test, should pass unchanged.